The procedure that drives the Ender Fiend's per-tick behaviour wraps every sound lookup in an explicit cast to SoundEvent. This happens for the explosion, bite and scream sounds, in both the server-side and client-side playback calls. The casts add nothing, clutter long nested blocks and trigger redundant-cast warnings. Related procedures, entities and tests carry the same kind of noise. I want these needless casts and the imports that exist only for them gone. The sounds must play exactly as before: same events, same positions, same source, volume and pitch.

Right now each sound branch in EnderFiendOnEntityTickUpdateProcedure works the same way. It looks up a sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent before passing it on. On the server path it goes to _level1.m_5594_ with a null player and a BlockPos. On the client path it goes to the x, y, z variant with a trailing boolean. The ids are "entity.generic.explode", "animatedmobsmod:fiend_bite" and "animatedmobsmod:fiend_scream". Every call uses SoundSource.PLAYERS with volume and pitch of 1.0F. The SoundEvent import is there only to support those casts.

The casts are almost certainly redundant. SOUND_EVENTS is probably a registry typed over SoundEvent, so getValue already returns that type and the cast changes nothing at compile time or run time. That is why the tooling flags them. They also push the argument lists wider inside code that is already nested very deeply. Across the other files the same thing shows up as casts to ItemLike around item suppliers, a LivingEntity cast around the test host's player, and a GameRules.BooleanValue cast around a game-rule lookup. I'm cleaning those up alongside this file.

I could pull the repeated lookup-and-play pair into a shared helper, since the same server/client split appears many times here. That would change structure, though, and is a larger edit to review in a file this size. Simply dropping the casts keeps every call site where it is and keeps the behaviour identical, so the edit is easy to verify by reading. A helper can come later as a separate piece of work if it seems worth it.

The one thing I need to check is overload resolution. m_5594_ and m_7785_ could in principle have overloads that take a different first sound argument, so a change in the argument's static type could bind a different method. Removing the casts is only safe if the static type of getValue is already SoundEvent. In that case the compiler picks the same overloads as before, and I'll confirm that before relying on it. Null handling doesn't change: if a lookup for an unregistered id returns null, a cast of null passes through unchanged, so removing it neither adds nor removes a failure. The conditions around each sound, the client-side check and the coordinates all stay as they are.

Once the casts are gone, the net.minecraft.sounds.SoundEvent import is unused here and has to go too, or it becomes a new warning. The same applies to the ItemLike, LivingEntity and GameRules imports in the other files, each used only by the cast being removed there. I'll also check that no other code in this file still names SoundEvent before deleting the import.

For tests, this is meant to be a no-op in behaviour, so the existing behaviour tests are the right guard. Anything that observes the fiend's explosion, bite or scream sounds should see the same events at the same positions with the same source, volume and pitch. The Halloween test asserts that the player is on fire through a LivingEntity cast, which the same cleanup covers there. Beyond that, a clean compile with no new warnings confirms that every call still resolves to the intended overload.